The Index screen builds its Quran intents and the bookmark lookup in a roundabout way. It converts constant page numbers into strings at runtime and keeps a one-use local holding the bookmark key. This code should be written plainly while passing exactly the same values as today.

Right now, in Index, the page-1 opener and goAppen put the "pagenum" extra as String.valueOf(1) and String.valueOf(603). getreMark stores "pagemark" in a local named key just to pass it once to prefs.getString. The values are constants, so the conversions and the extra variable do nothing but add noise. The literals "1" and "603" are the same strings, and reading "pagemark" directly is the same lookup. I am not changing the extra name or the type, because the comments say the page number goes as a String under "pagenum", the same form getreMark uses. Quran probably parses that string, so it has to stay a string.

The null check on pagemark, the toast when no bookmark exists and the "sharedprefs" file all stay as they are. In Quran, the same tidy-up drops .intValue() on iposition in the day/night swaps. That depends on iposition being something that unboxes or is already an int, so I'll confirm it compiles. A test should check that the page-1 opener and goAppen still send "1" and "603", and that getreMark still opens Quran with a saved bookmark and shows the toast without one.